The dialog helpers build their button and auto-dismiss behaviour as anonymous lambdas inside each builder function. That behaviour can't be reached from anywhere else. The Java-side click dispatchers need to trigger exactly the same action as tapping a button, and for now they would have to copy it. Each dialog action should be callable on its own as a plain static call from Java, without going through the object instance. Tapping a button must behave exactly as before: the same listener callback, then dismissal, with null listeners tolerated where they are today. The message dialog must still close itself after 3000 ms.

Right now every dialog in CustomView wires its buttons with inline lambdas. In the end-call dialog, btnEndMeeting calls onEndEveryoneClicked and btnCancel calls onCancel, and each then dismisses. The leave-webinar dialog does the same with onLeaveWebinar and onCancel. The three yes/no style dialogs null-check dialogClickListener, call onYesClicked or onNoClicked, and dismiss in every case. showAlertWithTitleOkCancel calls onNoClicked on a non-null listener and dismisses. The message dialog posts a runnable to a main-looper Handler that calls dismissAllowingStateLoss after (3 * 1000) ms. None of these bodies has a name, so Java code can't invoke them.

The need is reuse from Java. The dispatchers have to run the same logic a tap runs. CustomView is a Kotlin object, so a plain member would only be reachable through INSTANCE. Marking each extracted function @JvmStatic lets Java call it as a static method on CustomView. I'll move each lambda body into its own function that takes everything the lambda captured, the listener and the dialog, plus the clicked View it receives. Each lambda then just forwards. The message dialog gets the same treatment: its runnable forwards to a static function taking the fragment, and the delay expression stays as it is.

The code makes it tempting to merge duplicates. The first, third and fifth yes/no handlers are identical, as are the second, fourth and sixth. One yes handler and one no handler, or a single handler with a flag, would be smaller. I'm keeping one function per call site instead. That way each button maps one-to-one onto a named entry point the dispatchers can target. Sites that look alike today can also diverge later without touching the others. The cost is some repetition, which I accept for a move that doesn't change behaviour. The View parameter is unused in every body. I keep it so the signatures line up with what a click dispatcher receives.

Several edge cases need care. Nullability has to match the original parameters exactly. The six handlers from the three yes/no builders take a nullable DialogYesNoClickListner and keep the null check. The one from showAlertWithTitleOkCancel takes a non-null listener, as before, and calls it directly. The end-call and leave-webinar listeners stay non-null. Order matters too: the callback must run before dismiss, as it does now. Back presses and outside touches still dismiss without calling onCancel, because setCancelable and setCanceledOnTouchOutside are untouched. The message dialog still uses dismissAllowingStateLoss, not dismiss.

Outside this file, the Java dispatchers the new comment names (DialogYesNoClickDispatcher, EndCallClickDispatcher, LeaveWebinarClickDispatcher) need to call these functions; I still need to look at how they're wired. The same extraction is being applied to other dialogs and adapters in the project, such as InternetConnectionDialogFragment, StreamOptionDialogFragment, DaysDialogFragment, AudioOptionsDialog and SearchPhoneContactAdapter. Those use companion objects with @JvmStatic, so naming and shape should stay consistent with that work. I also need to check that View and the listener interfaces are already imported here.

Tests should call each static function directly with a mock listener and a mock Dialog. Each should check that the right listener method is called exactly once and that dismiss follows. For the nullable yes/no handlers, a null listener should still lead to dismiss with no crash. The message-dialog action should call dismissAllowingStateLoss on the fragment. A UI-level check should confirm that tapping each button still reaches the same callback as before.